The offline page cache names its files with its own MD5 helper, and the query signer reaches into the cache class to borrow that helper. URL hashing should live in one shared place, so that the cache and the query signing use the same hashing without depending on each other.

Today CacheKeys carries a package-private md5 helper. It hashes the text's default-charset bytes with MessageDigest MD5 and formats the result as 32 lowercase hex digits. If MD5 is unavailable it falls back to Integer.toHexString of hashCode. cacheFileName uses it for the base name. QueryBuilder also calls CacheKeys.md5 to sign the sorted parameter string, so a signing concern depends on a cache-path class. Rather than making md5 public here, I move hashing behind the shared UrlHasher.hash and point both callers at it. CacheKeys then drops its MessageDigest, BigInteger and NoSuchAlgorithmException imports.

The risk is a silent change in output. If UrlHasher.hash differs from the old helper in charset, padding or case, then existing cached files stop matching their names, and the query signature, which the QueryBuilder doc describes as lowercase-hex MD5, breaks. I still need to check UrlHasher against that. A test should pin cacheFileName and the signature for known inputs, including a hash with leading zeros.